On the exchange-activation screen, the withdraw dialog shows the balance and a grid of amounts. Tapping the confirm text (subtitleText) only closes it, so picking an amount does nothing and the user cannot withdraw from it. Tapping it should close the dialog and, if an amount is selected, start a withdrawal of that amount on the screen that opened it.

Today the subtitleText click handler only calls dismiss(). The dialog keeps a listener field typed as its own nested WithdrawAmountListener, but that interface declares no methods. The constructor also takes a WithdrawAmountHandler from the wallet package instead. So even with a listener set, the dialog has nothing to call with the chosen amount. I want to give WithdrawAmountListener a single onWithdraw(int amount) method. The constructor should take that nested type so its parameter matches the field, and the wallet import goes away. I am not wiring the wallet handler in, because the screen's caller should implement the dialog's own contract. That caller can show the loading dialog and hand the amount to the presenter.

In the click handler I read the selection from the grid's adapter, cast to WithdrawOptionAdapter, through selectedIndex. The shared adapter code probably uses that same field name now. An index of -1 means nothing is picked, and then the dialog only closes, with no call. Otherwise I pass withdrawAmounts.items.get(selected).amount. I dismiss first so the caller's loading dialog is not stacked under this one. Other call sites that built the dialog with a WithdrawAmountHandler still need a look. A test should check both cases. With no selection, a tap closes the dialog without calling the listener. With a selection, the listener gets exactly that item's amount once, and the dialog is dismissed.